Two problems with WeChat login. If the user denies authorization, or WeChat returns any result other than the ones handled, the WeChat entry screen stays open and the user is stuck on a blank screen. If the profile fetch fails, the "获取失败" message never appears. Both cases should close or report properly.

In WXEntryActivity, onResp switches on the response's error code. The cases it handles do their own work and then break. Any other code, such as ERR_AUTH_DENIED, falls out of the switch without doing anything, so the activity stays up with no UI. I'm adding a default branch that calls finish(). That covers every unhandled result in one place instead of listing denial, cancel and the rest separately.

The second problem is the profile fetch through OkHttpUtil.getAsynHttp. Its onFailure callback runs on an OkHttp background thread, and it calls Toast.makeText directly there. That probably throws, because the thread has no Looper, so the message is never seen. Wrapping the toast in runOnUiThread puts it on the main thread. The test should check that a denied response leaves the activity finishing. It should also check that a failed "/sns/userinfo" request still shows the "获取失败" toast.